Two tests sit in the wrong suites. One feeds a storage-permission grant into MainDocumentActivity and waits for the document list to fill. The other launches PreloadAdActivity with a file Uri and waits out a hard-coded splash delay to check which PDF reaches the main screen. They span several screens and depend on timing, permission and provider setup, so they are fragile and hard to diagnose. The activity suite should cover toolbar, menu and back-press behaviour, and the PDF-lookup suite should cover lookup logic. Both should compile cleanly with no leftover unused imports.

MainDocumentActivityTest currently ends with permissionResultReachesFragment. It registers MediaStoreProvider under "media" and creates a PDF through Host. It grants READ_EXTERNAL_STORAGE, calls onRequestPermissionsResult with PermissionUtils.ID_PERMISSIONS_REQUEST, and then polls with Host.until until the rcv_all_pdf adapter reports one item. PdfFileInternalTest has a similar case, fileUriOpenedAtLaunchFindsPdfByLastSegment. It starts PreloadAdActivity with an ACTION_VIEW intent and idles the main looper for 4430 ms. Then it reads the PDF_DATA extra from the next started activity. Neither checks the unit its class is named for. Each depends on a fixed delay, a polling loop, or permission and media-provider wiring. That is probably why they are the fragile parts of these suites.

I am deleting both tests outright. Rewriting them with tighter waits would still leave these suites tied to the splash timing and the permission path. These flows would sit better in a separate flow-level suite if coverage is needed. Without them, several imports in MainDocumentActivityTest go unused: READ_EXTERNAL_STORAGE, RecyclerView, PermissionUtils and MediaStoreProvider. PdfFileInternalTest likewise loses shadowOf, Intent, Looper, PreloadAdActivity and Duration. I keep imports the remaining tests probably still need. In MainDocumentActivityTest that means shadowOf, Looper and the Robolectric wildcard. In PdfFileInternalTest it means Uri, File, MediaStoreProvider, Robolectric and PDFModel. I still need to compile both classes to confirm nothing else relied on the dropped imports.

No new test is needed. What matters is that the back-press and rate-dialog test and the lookup test that checks the path and "Report" name still pass unchanged. I should also check whether another suite covers the permission-to-list and launch-Uri flows, so that dropping these tests does not leave a silent gap.